ComposeLambdaWrapper9 and several sibling composable lambda wrappers implement a project-local two-argument interface, BinaryInvoker, instead of Kotlin's standard two-argument function type. Compose and other Kotlin code pass and expect kotlin.jvm.functions.Function2 for composable content and callbacks. A wrapper typed against the local interface cannot be handed where a Function2 is required, and it cannot accept Function2 handlers without friction. The wrappers should present themselves as ordinary Kotlin two-argument functions, and accept them, so they interoperate with the rest of the Compose call sites. Behaviour must not change.

ComposeLambdaWrapper9 implements BinaryInvoker and overrides invoke(Object, Object), then dispatches on variant. Its variant-1 constructor takes two BinaryInvoker parameters, which are stored in the untyped fourthHandler and fifthHandler slots. The placeHeaderInfo branch casts them back to BinaryInvoker before passing them on. The two-argument contract is the same as kotlin.jvm.functions.Function2, but the nominal type differs. That is the friction: the callee and the surrounding Kotlin code probably deal in Function2, so anything typed as BinaryInvoker does not fit. Sibling classes such as SwitchFunction2, ComposableContentLambda6 and StoriesWebViewContainer have the same issue in their own signatures, and I'm moving them in the same direction.

I'm retargeting to Function2 rather than adding an adapter that wraps a BinaryInvoker. An adapter would add an allocation and a layer per lambda, and it would leave two parallel types in circulation. Function2 already declares exactly invoke(Object, Object), so the existing override satisfies it unchanged. I add the import, switch the implements clause, update the @Override comment, change the two constructor parameter types, and change the two casts in the placeHeaderInfo branch. I keep the parameter names as binaryInvoker and binaryInvoker2 to stay minimal. The variant-0 branch and the other casts stay untouched.

The main edge case is the casts. fourthHandler and fifthHandler are Object slots, so the cast type must agree with what the callee's parameters now expect. If the callee still takes BinaryInvoker somewhere, the cast to Function2 would fail to compile or pass the wrong type, so the placeHeaderInfo target signature needs a look. Every constructor call site that passes BinaryInvoker instances also has to be checked. A test should build variant 1 with Function2 handlers and confirm invoke reaches placeHeaderInfo without a ClassCastException. It should also assert that the wrapper is an instance of Function2.